UserProfilePanel is a controller that works from a ProfileBaseBinding, yet it extends a base class called BaseFragment, although it is not a fragment. Most of the other binding-based controllers are being moved onto a shared binder base, and this panel should follow so they all share one base. Also, when it applies the primary and accent colours, the six icons are tinted through a helper, p3.f_2.c, whose name is unclear. The tinting should use the standard AndroidX image-tint API, so the code is readable and does not depend on that helper. Nothing visible should change.

UserProfilePanel currently extends BaseFragment and holds a final ProfileBaseBinding and a ProfileCallbacks. Its theming code sets the accent title colours directly. It then passes each of the three primary icons and the three accent icons, each with a ColorStateList built from colorPrimary or colorAccent, to p3.f_2.c. Finally it sets darkModeSwitch's alpha to 0.5f when mode is true and to 1f otherwise. Many sibling controllers, such as PhotoEditController, LoginFormController, OrgListPresenter and RadioPanel, are moving from app.base.BaseFragment to my.BaseBinder. I do the same here: I swap the import and the extends clause. Before relying on it, I still need to check that BaseBinder provides every inherited member this class uses.

The calls to p3.f_2.c read like an image-tint setter. I replace them with ImageViewCompat.setImageTintList, which takes the same arguments and is the supported way to tint an ImageView across API levels. I could keep the helper and only change the base class, but that leaves an unclear name in the one place where colours are applied. The standard call says exactly what happens. The risk is that the helper does more than set the tint list, for example setting a tint mode or refreshing the drawable. I need to read it before swapping, because otherwise the icons could render differently. The text colour calls and the alpha logic stay as they are.

Other files change alongside this one: the remaining controllers switch bases, and ThemeResources imports from a3, app.content and app.theme are consolidated onto compat. A test should apply both colours and then check two things. First, each of the six icons reports an image tint list whose default colour equals colorPrimary or colorAccent as appropriate. Second, darkModeSwitch's alpha is 0.5 when mode is true and 1 when it is false.